Maps that reference an external tileset file (a tileset element with a source attribute) fail to load. The tileset file itself has no firstgid, so parsing it breaks, while the firstgid belongs to the map's reference. Separately, tile layer data decoded from base64 can be corrupted when a map has more than one layer. Such maps should load correctly, with the right tile IDs in every layer.

When the parser meets a tileset element with a source attribute, it resolves the path relative to the map and calls parseXMLFile on that file. The tileset element inside the external file then goes through the else branch, which calls Integer.parseInt on attributes.getValue("firstgid"). External tileset files do not carry firstgid, so that value is probably null and parseInt throws. The firstgid is only on the map's referencing element. I'll read it there, keep it in a handler field before the nested parse, and let the else branch fall back to it when its own firstgid is absent. That way inline tilesets, which do carry firstgid, keep their current behavior. I'll still parse the value when it is present rather than always using the stored one.

The second problem is at the end of layer data. currentString is Base64-decoded, but it is never cleared afterward, so the next layer's characters are probably appended to the previous layer's text. Clearing the buffer right after decoding fixes that. Tests should load a map with an external tileset and check that its firstgid matches the map's value. They should also load a map with two base64 layers and check that the second layer's GIDs are decoded on their own, without the first layer's data mixed in.